When a demand receives both an advance and a balance payment in the same transaction, the payment DTO does not keep both amounts on one detail for that demand. Each demand should end up with a single detail carrying its advance and balance amounts, so neither payment is lost.

The constructor of DemandPaymentDto takes an id, a first map that does not feed the per-demand details, an advance map and a balance map. It turns the advance and balance maps into DemandPaymentDetail entries. The existing test only uses disjoint keys, with advance on 1 and 2 and balance on 3, so it never checks a demand that appears in both maps. Probably the details are built separately from each map, so a shared demand id gets two entries, or the second one overwrites the first. Then byDemandId either collides or sees only one of the amounts.

I will build the details keyed by demand id and merge them. An id found in both maps gets one detail with advancePaid and balancePaid both set. An id found in only one map keeps 0 for the missing amount, which the existing check on demand 3's advance already covers. I will extend the test so demand 2 also carries a balance of 50. The test then checks that the set of keys stays {1, 2, 3} and that demand 2 reports advance 200 and balance 50.